On the borrow detail screen, the elapsed-time counter for an ongoing order keeps ticking after the user leaves the screen. Nothing stops it when the activity is destroyed, so it keeps running and holding the activity in the background. It should stop when the screen goes away.

Right now the method that starts the counter creates a local Timer and schedules a TimerTask. The task first runs after a one-second delay and then repeats every second. Each tick posts to the UI thread, which increments boorrowTime and sets the text. Because the Timer is a local variable, nothing can ever cancel it. Its thread keeps firing after the activity is gone, and the task probably keeps the activity and its views reachable. I'll turn the local into a field, timer, and cancel it in onDestroy. That stops future ticks and lets the Timer thread finish.

I add a null check because timer is only assigned when the counting branch runs, so a screen that never starts the counter would otherwise crash in onDestroy. A tick already posted to the UI thread might still run once after cancel. That should be harmless, though it's worth a look. A test should confirm that after the activity is destroyed, boorrowTime stops advancing.